The Dropbox export helper has confusing local names. The argument array passed through the export task is called `parseStr`, even though it carries all the export parameters; the local file name sits at index 1 and the target folder at index 12. The normalised folder is held in `controlPath`. The upload result is kept in a variable that nothing reads. These names mislead anyone reading the upload path. They should describe what the values are, and the unused variable should go. Upload behaviour, folder normalisation and the failure handling must not change.

Right now `startExport` hands a `String[]` called `parseStr` to `DropboxExportTask`. The task then passes it on through `doInBackground`, `uploadInBackground`, `onPostExecute` and `showResult` under the same name. `uploadInBackground` reads `parseStr[1]` as the local file name and `parseStr[12]` as the Dropbox folder. It catches any exception, including one from a short array, leaves `uploaded` false, and returns the array unchanged. The name suggests parsed strings, but the array is really the task's parameter list. `params` is the ordinary name for AsyncTask arguments and matches what the javadoc on `uploadInBackground` describes. I'll rename it at every site, including that javadoc, so the comment and code stay in step.

In `uploadFile`, `controlPath` holds the destination folder after normalisation. An empty `dropboxPath` becomes "/". Otherwise the first "/Apps/SMS Backup Restore" is stripped out, and then a trailing slash is added if one is missing. "Control" says nothing about this, so I'll call it `folderPath`. The upload call also assigns its `FileMetadata` result to `response`, which nothing reads. I'll keep the call and its `uploadAndFinish(inputStream)` chain and just drop the assignment. The method still returns true on success and false from the catch, so behaviour is identical. I'm only renaming, not reworking the index-based array access into something structured. That would touch whatever builds the parameter array elsewhere and go beyond a readability cleanup.

The edge cases stay as they are. The empty folder still maps to root. The app prefix is still removed only on its first occurrence. A folder that already ends in "/" is left alone. An array shorter than 13 entries still throws inside the try, and `showResult` reports that as a failed upload. The same naming clean-up fits the dialog listeners in the auth and preferences activities. Parameters like `arg0`, `arg1` and `sumthin` become `dialog` and `which`, and a duplicated "NewApi" entry in a `@SuppressLint` list goes away. Those are separate edits of the same kind.

A test should pin down the folder normalisation: "" gives "/" + fileName, "/Apps/SMS Backup Restore/x" gives "/x/" + fileName, and a path already ending in a slash gets no second one. It should also check that a parameter array that is too short yields `uploaded` false and is returned unchanged.